When the operator ID is absent from the input map, the operator document query message still sends an OPERID field, built from a raw cast of the map value, so the request can carry an invalid value. A missing or bad operator ID should be caught before the request goes out, consistent with other field checks.

Inside the try block, setMessage builds tpMessage from the map's username, password and operid, joined by getTPDelimiter(). For operid it casts mc.getobj("operid") straight to String and concatenates it. If the value is missing or null, that concatenation probably produces the literal text "null", and nothing flags the problem. Any MapCheckException is caught and wrapped in a ParserException, so the file already has a path for reporting bad input.

I plan to route operid through checkValue instead of the raw cast. It probably validates the value and throws MapCheckException, which the existing catch turns into a ParserException with the error code. I still need to confirm checkValue's exact behaviour and its signature. Username and password keep their current handling. A test should check that a missing operid raises ParserException, and that a valid operid still produces the "OPERID  " field, with its two spaces, followed by the delimiter.